The featured song picker's genre-building code uses misleading local names. The loop over the genre map calls each genre a "song", and the song IDs looked up for the current style sit in an array called "strings". Anyone reading or debugging it has to stop and work out what is meant. The names should say what each value holds, with no change in behaviour.

In initSongGenres the loop goes over songGenres.values(). Each element is a SongGenreModel, but the loop variable is named song. So the code reads song.songsList and song.songIDs and fills the list with songs.get(songID), which makes it look as if a song holds a list of songs. Further down, the String[] taken from Songs.getStylesToSongsMap().get(style) is named strings. It holds the song IDs assigned to selection.songIDs. It is checked for null, replaced by an empty array when the style is unknown, and its first element is logged when it is not empty. I'm renaming the loop variable to songGenre and the array to songIds. I'm not restructuring the code around them, because the aim is readability only.

Behaviour must stay exactly the same. A genre whose songsList is already set is skipped. Missing IDs still add null entries. The null-to-empty fallback and the Log.e call stay as they are. These are local variables, so nothing outside the method needs to change. Existing behaviour should hold, and no new test is needed beyond making sure it still compiles and the picker still fills its genres.